When the mobile app asks for the additional fields of a project that has none configured, the request fails instead of returning an empty result. A project with no additional fields should come back cleanly with nothing to show, so those projects' screens load normally.

In AdditionalFieldsServiceImpl, the additional-fields method takes projectDetails.getAdditionalparams() and works from that list. It goes on to build finalAdditionalFields and parse the requested fieldIds. A project with no additional fields carries no list at all; getAdditionalparams() returns null rather than an empty list. The later code then probably dereferences the null while iterating or filtering and throws, so the caller gets an error instead of an empty set of fields.

The narrowest fix is to treat a null from getAdditionalparams() as an empty ArrayList at the point where the value is read, and leave the rest of the method unchanged. I could make the DTO default the field to an empty list instead. That would cover every caller, but it depends on how the DTO is filled, which I would still need to check. The local guard is certain. A test should call the service for a project that has no additional params and assert that it returns an empty field list without throwing.